If a sign-up is abandoned partway, for example the user backs out during the new account's first sync, its session stays stored. A later log-in attempt that fails, such as one with a wrong password, is then treated as a success and lets the user in. A failed log-in or sign-up should show its error unless that attempt itself stored a session.

Today, when LoginAction throws an HttpException or IOException, `failure` asks `sessionStore.isAuthenticated()`. If any session is stored, it emits `HostEvent.Success` and clears other accounts' data. The intent is to cover a failure that happens after LoginAction has stored the session, during its first sync. But the check cannot tell which attempt stored that session. A sign-up that stored its token and was then abandoned leaves a session behind, and a later wrong-password log-in sails through as "Success". The sign-up view model has the same check, so it has the same flaw.

I'll read the token before the try with `getSessionToken()` and pass it as `held` into `failure`. That function then counts the user as signed in only if the current token is non-null and differs from `held`, meaning this attempt stored a new one. Comparing tokens, rather than just checking authentication, is what ties the session to this attempt. A log-in that never got far keeps the same token and now shows its message. This does assume the server issues a distinct token per session. I'll make the same change in SignupViewModel and update both KDoc comments. A Robolectric test should register one account and clear the token. It should then hold the `/data` sync, start a sign-up, back out once the session is stored, release the sync, and attempt a wrong-password log-in. The test must see `login_failed` shown and the activity not finishing.